The tag repository's method names don't match what they do. The debt-payment call is named saveTag, balance refreshing is restoreTag, edit is refreshTag, and the sort-key update is archiveTag. Callers like CardsViewModel read as if they do something else. Rename them so each name matches the request it sends.

In CardsViewModel, the pay-debt action looks up the stored tag and calls repoTags.saveTag, and that call really goes to apiService.payDebt. After the tag list loads, it filters external transport cards and calls repoTags.restoreTag on each, which really goes to requestBalanceByHash to fetch a balance. The rest of TagRepository is just as misleading: getTagForId hits activateExternalCard, refreshTag posts to the edit endpoint through a Retrofit method called createTag, and archiveTag is a plain update. The cause is naming only. Behaviour is right, but anyone reading the view model would think debt payment saves a tag.

I'm renaming instead of adding wrapper methods. Wrappers would leave the misleading names in place. So I rename across the interface, TagsRepoImpl, the Retrofit service, and the callers: DialogDisplayCardCompose, DialogTagNewCompose, TagsRepoCardsTest, and this view model. No URLs, parameters or result handling change. The tests should still pass once they call updateTag, and every implementation and mock of TagRepository needs checking too.